The static lookup array in CompareState has a meaningless name, field274, so anyone reading initTable, clears or the constructor's switch on type has to work out from context what it holds. Give it a descriptive name that says it holds the per-type code that becomes an instance's value. Behaviour must stay exactly the same: the same seven entries, the same lifecycle (built by initTable, released by clears), and the same value chosen for each type. This makes the class easier to read and maintain.

CompareState keeps a private static int array, field274. initTable allocates it with seven slots and fills each one from a bitwise expression on constants. clears sets it back to null. The constructor switches on type, from 0 to 6, and copies the matching entry into this.value. The array is only a table of per-type codes, but its name says nothing about that, so the constructor reads poorly. I'll rename it to codes.

A rename is enough here. I could also fold the switch into a single indexed read or simplify the bitwise expressions. The first would change how out-of-range types behave, since today a type outside 0 to 6 simply leaves value untouched. Working out the constants would also be a separate, riskier job. So I keep every expression and every case exactly as it is and change only the identifier.

The field is private, so other classes cannot refer to it directly. Still, I should grep for field274 in case something reaches it reflectively or in case a comment mentions it. Only this file is changing, and I should check that no other file still uses the old name. A test should build CompareState for each type 0 through 6 after initTable, probably through cinitclone. It should check that value matches the same results as before the rename. It should also confirm that a type outside that range leaves value at its default, and that clears followed by construction still fails the same way.